Several view-binding classes, including the one for HomePointFragment, rely on helper classes with unclear names in a package called e.b (b_2 and c_2), which have cryptic methods a and b. Nobody reading a binding can tell what those calls do without opening the helpers. These classes already implement the binding library's Unbinder. The bindings should use that library's own view lookup, cast and click-listener helpers instead, so they read like ordinary library bindings and stay in step with the library. Binding behaviour, error descriptions and click routing must stay exactly as they are.

Today HomePointFragment_ViewBinding fills roughly thirty fields on its target in the constructor. For each one it calls c_2.b(source, id, description) to fetch a view and passes the result to c_2.a(view, id, description, type) to cast it. Ten views also get a click listener. Each listener is an anonymous subclass of b_2 that overrides a(View) and forwards the view to target.onViewClicked. Four of those views, img_add_point, llt_mask, img_agree and btn_agree, are fetched once and used both for a field and for a listener. The other six, btn_login, btn_auth, btn_back, btn_change, llt_real_name and llt_nick_name, are fetched only for their listeners. Every clickable view is also kept in a field such as addPointView or loginView, probably so that unbind can detach it later.

The trouble is readability and consistency, not behaviour. The class already implements butterknife.Unbinder, but its lookups run through e.b.c_2 and e.b.b_2, whose names say nothing. Judging by the call shapes, c_2.b plays the role of the library's required-view lookup and c_2.a the role of its checked cast. b_2 looks like the library's click listener base with its callback renamed to a. The library already provides these as butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I plan to switch to those and keep the id, description and target class arguments exactly as they are. The description strings matter because they end up in error messages, and the comments in the bindings ask that they stay in step with field names.

I could instead rename the e.b classes to something readable, or inline plain findViewById calls with casts. Renaming would still leave a private copy of library code to maintain. Inlining would lose the descriptive errors for missing or mistyped views, and it would make these classes differ from every other binding. Using the library's own helpers is the smallest change that makes the code read plainly. The same swap is needed in HomeRecommendFragment_ViewBinding, EventDetailActivity_ViewBinding and ArticleDetailActivity_ViewBinding, along with the other bindings that import e.b. Once none of them do, I still need to check whether anything else uses e.b.b_2 or e.b.c_2 before deciding whether those classes can go.

There is one behavioural point to check. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I need to confirm that b_2 behaves the same way, because if it did not, swapping it changes how double taps reach onViewClicked. The library classes must also be on the compile classpath, not just Unbinder. That needs a look at the build setup.

Within this file the edge cases are the views that serve two roles: one lookup has to feed both the cast field and the listener, and the stored reference must be the same view. The unbind method is outside this change. I should confirm it still nulls the target fields and clears listeners on the stored views, and that it does not depend on any e.b type.

A test should inflate the layout and check that every field is non-null and of the expected type. It should check that clicking each of the ten views calls onViewClicked with that exact view. It should also check that a layout missing a required id fails with a message containing the same description, such as "field 'img_add_point' and method 'onViewClicked'". After unbind, a click should no longer reach the target.